In the circle friends search screen, the private helper that cancels pending requests, clears results and updates the search layout is named like a boolean query ("isShowSearch"). That name misleads readers into thinking it returns state rather than acting. It should be renamed to read as an action, with unchanged behaviour.

`isShowSearch(boolean show)` is private and returns nothing. It calls `clearRequestAndData()`, hides `loadProgress` if it is visible, and adjusts the layout. The "is" prefix follows the Java convention for boolean getters, so call sites such as `isShowSearch(false)` in the back-button path read like a check whose result is thrown away. That is confusing, especially since the surrounding comments stress that every call cancels requests and empties the list. I'll rename it to `showSearch`. That keeps the boolean parameter and reads naturally as a command. I considered splitting it into show and hide methods, but that changes more than needed, and the text watcher already passes the parameter through conditionally.

Because the method is private, the only callers to update are in this class: the text watcher's `afterTextChanged` branch, the clear-search click, and the back click after `finish()`. The reentrant call through the text watcher when the field is emptied still ends the same way, because the field is then empty. No behaviour changes, so existing tests of clearing and typing should pass as they are. A test only needs to confirm that clearing still cancels requests and empties the list.